The context-menu handler in the file-browser activity switches on bare numbers (128, 129, 130) for its queue, new-playlist and existing-playlist actions. Readers can't tell which case is which without tracing where the items are created, and the ids can drift out of sync. The cases should read by meaning.

The item-selection switch in FileSystemActivity tests item.getItemId() against the literals 128, 129 and 130. Only the comments above each case say that they mean "add to the current play queue", "new playlist" and "existing playlist chosen". The menu is presumably built elsewhere with the same numbers. Nothing in the compiler ties the two places together, so changing one side would quietly break the other. I will switch the cases to the named constants QUEUE, NEW_PLAYLIST and PLAYLIST_SELECTED. I still need to confirm that these constants exist or can be brought in with the values 128, 129 and 130, and that they are compile-time constants so they are legal as case labels. The same move is happening in PodcastMain, where request codes 0 and 1 become ACTIVITY_ADD_PODCAST and ACTIVITY_VIEW_PODCAST.

Behaviour must not change. The menu-building code should use the same constants, and that still needs a look. A test should check that choosing each menu entry still reaches its branch: queueing mSelectedId, the new-playlist dialog, and reading the "playlist" extra.